The make-connection dialog is currently built around a class whose name, DesignPanel, and whose fields (window, design, source, attachments) say little about what they hold. As a result the helper classes around it are hard to read. We want the dialog and its fields to have names that say what they are. Behaviour of the dialog, its tree and its connect task must not change.

The tree cell renderer keeps a reference to the owning panel, typed as DesignPanel. It uses panel.window to get the small icon for Selectable user objects. Its sibling helpers work the same way: TreeIconRenderer, DesignTree, TreeStateModel and ConnectTask all hold the same panel type, and TreeIconRenderer and ConnectTask reach into its fields. The dialog class is being renamed to MakeConnectionDialog, and its fields to clearer names: window becomes editorWindow, design becomes netlist, source becomes connectTarget, and attachments becomes driverPins. The fields are package-visible, so every helper that reads them has to change together, or the package won't compile.

In this renderer that means retyping the field and the constructor parameter, and switching the icon lookup to editorWindow. The logic stays the same: non-Selectable nodes still fall back to the base renderer's icon. I'm renaming rather than adding accessors to keep the change mechanical. Compiling the package is the main check. A quick test could confirm that a Selectable node still gets the editor window's small icon.